The subscription countdown timer does not build. It refers to a `SubscriptionReminder` holder that nothing provides. It also uses a string lookup and a fragment field, `callback`, that the rest of the code no longer uses. As a result, the match reminder cannot pop up. When about five minutes remain before a subscribed match, the user should see one non-cancelable match detail reminder. If the screen is already closed, the countdown should simply stop.

When the countdown reaches its reminder point, `SubscriptionCountdownTimer` checks `SubscriptionReminder.detailFragment`. If it is null, the timer builds a `MatchDetailFragment`, puts the game id, name and date into a `Bundle` and makes the fragment non-cancelable. It then assigns `p1_2(11, f)` to `f.callback`, stores the fragment and shows it. After that it cancels and clears `SubscriptionReminder.listener`. Nothing resolves `SubscriptionReminder`. The shared `detailFragment` and `listener` state seems to live on `MatchActivityHelper`, which the other callers already use. Keys and the dialog tag go through `ua.c_2.j`, while the rest of the code reads strings through `strings.Strings`.

I want to keep the timer's body unchanged, so I'll import `MatchActivityHelper` under the alias `SubscriptionReminder` rather than rename every use. I'll switch the string lookups to `strings.Strings.j` and assign the state holder to the fragment's `composeState` instead of `callback`. I still need to check whether `ua.c_2` and `callback` have other users. A Robolectric test should cover these cases: a tick at six minutes shows nothing and keeps the listener. A tick just under five minutes produces one non-cancelable fragment with `composeState` set and clears the listener. A timer whose activity is already destroyed clears the listener without showing a reminder.